TLS connections made through our custom socket factory accept any server certificate the trust manager allows, even when it was issued for a different host than the one we asked for. This applies to direct connections and to sockets layered over an existing connection, such as through a proxy. A host mismatch should fail the connection with an error, and no half-open socket should be left behind.

Today connectSocket builds an SSLSocket, connects it with the connect timeout, sets soTimeout for later reads and hands it back. createSocket wraps an existing socket using the SSLContext's socket factory and returns the result as-is. The trust managers decide whether the certificate chain is acceptable, but nothing compares the certificate's names with the host we meant to reach. I'd rather not write my own name matching, and replacing this class with HttpClient's SSLSocketFactory would drop our own SSLContext setup. So I'll reuse SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and call its verify(host, SSLSocket) overload from one private helper. Both connectSocket and createSocket will call that helper.

verify drives the handshake if it hasn't happened yet and throws an IOException (an SSLException) on mismatch. The helper has to close the socket before rethrowing so callers don't leak it. In the layered case, closing may also close the underlying socket, depending on autoClose. In connectSocket I'll verify after setSoTimeout, so any handshake reads use the read timeout rather than blocking with no limit. The host checked is the one passed in by the caller. Tests should cover both paths: a matching certificate connects normally, and a mismatched one throws with the socket closed. A wildcard case is also worth including so the browser-compatible matching rules are pinned down.